Callers reach the foreground activity through `AppActivityStack` in inconsistent ways: a misspelled `currentAtivity` property in most places, `getCurrentActivity()` in at least one. The helper's API is being tidied. Every caller should compile against it and still open the VIP screen and show toasts on the current activity.

In this hello-send listener, `AppActivityStack.getInstance().currentAtivity` is read in two places. The non-VIP branch uses it as the ARouter `navigation` target for "/recharge/vip". The empty-custom-message branch hands it to `showActivityToast`. That branch still returns false, and it is the only false return. The property name is misspelled. Other callers such as `VipPaySelectViewModel` use `getCurrentActivity()`, so the stack helper offers two spellings for the same thing. I'm moving everything onto a single `currentActivity()` function. Keeping aliases would only leave the typo around.

Every call site has to switch at once: the adapters, view models, listeners and `PayService`. Some of them cast the result to `AppCompatActivity` or declare it as a non-null `Activity`, so `currentActivity()` probably has to keep returning a non-null platform type; that still needs a look. The app classes are also moving their `ServiceLocator` registrations to renamed setters. That part does not touch this file. A test should pin down that the non-VIP path still navigates from the current activity and returns true, and that empty text still toasts and returns false.